The DiffUtil item callbacks for aspect ratio items, and the matching filter callback, give their locals names like aspectRatioItem and aspectRatioItem2 or filter and filter2. These names do not say which is the old item and which is the new one, even though the null-check messages call them "oldItem" and "newItem". I want the locals renamed to match those roles, with behaviour left exactly as it is, so the callbacks are easier to read and review.

In AspectRatioItemCallback, both areItemsTheSame and areContentsTheSame cast their two Object arguments to AspectRatioItem. Each then runs Intrinsics.checkNotNullParameter on the casts, with the messages "oldItem" and "newItem", and returns the result of equals between them. The locals are called aspectRatioItem and aspectRatioItem2, so the reader has to map "2" to "new" in their head. The obvious fix is to name the locals oldItem and newItem, matching the strings already passed to the null checks. I could also change the method signatures to typed parameters, but that would touch the generic shape of the DiffUtil.ItemCallback subclass and is more than a rename. I am keeping the explicit casts, which throw if the list holds anything else, and the existing comment about that.

Nothing else changes. The casts, the null-check messages, the use of equals for both identity and contents, and the return values all stay the same. FilterDiffCallback has the same pattern with filter and filter2, so I am renaming those locals in the same way to keep the two callbacks consistent. Since the change is only a rename, I am not adding a new test. Any existing test should still show that equal items report true from both methods and unequal items report false.